Every place that looks up a service through the route table, or through AppServiceLocator, still casts the result by hand. Examples are `(AccountService) RouteTable.instance.getAccountService().navigate().get()` and the same pattern for LongPortService, TradeService, WealthService and MarketConfigureService. These casts are noise, they repeat at many call sites, and they hide type mistakes until runtime. Service lookups should hand back the right interface type directly, so callers can use the result without a cast. Behaviour should not change anywhere.

Today each caller does `RouteTable.instance.getXxxService().navigate().get()` and then casts the result to the interface it expects. In the stock detail activity that happens three times. Once it casts to AccountService to call setQuoteTabOrder. Twice it casts to LongPortService to check isContactServiceEnabled before choosing the "I know" button on the two dialogs. The LongPortService import exists only for those casts. The same cast appears in TradeServiceImpl, in the kline and short-sell highlight views, in TransactionTickerView, in AppConfig2 and in IndicatorConfigManager. The casts are needed because navigate().get() probably returns a raw or untyped object.

The cleaner fix is to make the route entries carry their service type, so that get() returns AccountService, LongPortService and so on, and then drop every cast. A typed helper method next to each call site would also work, but it just moves the cast somewhere else. Fixing the type once on the routing side, and then cleaning up the callers, removes the whole class of cast. Because this touches the router as well as all callers, I need to change the route table and service locator definitions and every call site across modules, or compilation will break partway. In this file I also drop the unused LongPortService import. AccountService is still imported and may still be used elsewhere in the file.

Behaviour must stay the same. The existing null check in AppConfig2.getColorMode stays as it is, and removing a cast does not add or remove any null handling anywhere. Mostly the compiler is the test. Beyond that, I'd confirm that the contact-service dialog still picks its buttons the same way, and that the tab order still reaches the account service.